Folders can be dragged out of the apps menu onto a home-screen thumbnail, but a home screen does not yet have a real folder of its own that lasts. When the launcher starts again, any folder stored for the home screens is not rebuilt, so it and its apps are missing. The wanted result is a folder dropped this way that holds the same apps, keeps its title, and is still on its page after a restart. Tapping it opens it over the home screen, its apps launch, and deleting it removes it and its contents.

At startup the launcher loads the installed apps, then the widgets through `loadAppWidgets`, then the favorites. Nothing turns the favorites rows that describe folders (itemType 2) back into `FolderInfo` objects with their `ShortcutInfo` children. So even once the workspace writes a folder and its apps to the database on drop, the folder disappears on the next start. I need a model method that takes the `apps` map by component, and the launcher has to call it after the widgets and hand each folder to the workspace to place.

I want one query over the favorites, sorted by `container`. The home screens' rows use container -100, which sorts before the folder ids that their children point at, so every folder row comes before its contents. A single pass can then keep a map from id to folder, with no second query per folder. A folder row becomes a titled `FolderInfo`. A row whose container is a known folder becomes a shortcut made from the app its intent's component names. If that app is no longer installed, the row is skipped so an uninstalled app does not leave a blank cell. Every other row (plain home-screen shortcuts, widgets) is skipped here because it is loaded elsewhere. Each kept item gets its id, container, screen and cell copied from the row. Parsing the stored intent can throw `URISyntaxException`, and I log that through `LogMi`.

On the workspace side, `dropOnScreen` needs a `FolderInfo` branch that writes a new folder and fresh copies of its apps to the database. It also needs an `addFolderInScreen` that builds the icon with a long-click listener. A test should drop the "Tools" folder on thumbnail 1 and restart. It should then check that page 1's only item is still titled "Tools", that opening it and clicking the first cell starts the clock app, and that dropping it on the delete target empties the page and leaves only container -100, itemType 0 rows in the database.